The open-screen ad view still logs its callbacks the old way: it calls `Logger.log` and prefixes messages with a `tag` field. The rest of the ad code, such as the reward ad view, now logs through `Logger.info` with the `adTag` prefix. This view should match. Its load, fail, dismiss, click, countdown and resume events should appear at the same log level, with the same prefix and the same message text, so the events can be traced across ad types. It also needs to keep building against the current logging and base-class API.

Today `MyOpenView` writes one log line in each callback: `onAdLoadSuccess`, `onAdLoadFail`, `onAdDismissed`, `onAdClicked`, `onCountdown` and `onResume`. Each line is `Logger.log` on `tag` plus a short marker such as "-onLoadSuccess-", and all but `onResume` also append `currentAd.type`. The logging calls are being consolidated across the project. The reward ad view's `Prefs.log` calls become `Logger.info`, and the splash code moves from `logException`/`logError` to `Logger.error`. The reward view already builds its messages from `adTag`, which probably lives in `BaseAdView`. So this class has to follow both changes: `Logger.info` for these routine events, and `adTag` in place of `tag`.

I could keep a `Logger.log` wrapper so this file stays as it is. But that leaves two names for the same call, and the prefix name would still differ from the reward view's. Renaming at the call sites is small and keeps the ad views consistent. I'm choosing `info` rather than `error` because none of these lines reports an exception. Even the load-fail line is an expected step: the view moves on to the next ad with `showNextAd()`, and when no ads remain it ends in `onAdDismissed`.

The marker strings stay exactly as they are, so existing log filters keep working. The surrounding logic is not part of this work: the `needsDismiss` handling, the event maps, the null check on `currentAd` in `onAdDismissed`, and the countdown rounding all stay as they are. I still need to check whether any other subclass or caller references `tag`.

A test should pin down three things. First, each callback emits an info-level line starting with `adTag` and carrying the same marker and ad type as before. Second, `onResume` still calls `listener.onClosed()` only when `needsDismiss` is set. Third, the class compiles against the current `Logger` API.